The app-wide preferences helper still goes by the vague name SharedPreferenceUtil, which says how values are stored rather than what they hold. It should be renamed to a clearer preferences name. Every caller, including the XP affinity router, should move over with behaviour unchanged.

XpTaskAffinityRouter.launch gets the preferences singleton through SharedPreferenceUtil.getInstance(context). It reads isWebviewPoolSetting and, together with affinityEnabled, decides whether to send everything to the single page activity with a normal activity result. That helper is being renamed to AppPreferences. Once the old class name is gone, this file needs its import and its call site switched so it still compiles. The decision logic must stay exactly as it is.

Renaming in place is better than keeping a deprecated alias. With an alias, both names would linger across the many callers: startup, skin selection, the oral calculation screens, the message presenter, the command handler and others. Both getInstance overloads, with and without a context, need to keep working under the new name.

After the sweep, I should search for any leftover SharedPreferenceUtil references, including Java callers. No new tests are needed. A build, plus a check that pooling-off still routes to the single activity, covers it.